The mail list adapter still uses placeholder parameter and local names throughout: paramInt, paramViewGroup, paramFolderEntity, paramMailItem, localContext, and a bare l for a folder id. The same paramInt means an adapter position in some methods and a view type in another, so a reader has to work out from context what each value is. This makes the view-type decoding and the quick-action rules harder to review and easy to misread. Please give these parameters and locals descriptive names that say what they hold, and leave all behaviour unchanged.

Right now the adapter's overrides take parameters named paramInt, paramViewGroup, paramFolderEntity and paramMailItem, and the constructor takes localContext. These names say nothing about what the values are. The one that misleads most is paramInt. In getContentBinder, getHeaderBinder, getAvatarBinder, getStatusBinder, getViewFactory, getMailItemViewType and getItemId it is an adapter position. In createMailViewHolder it is a view type that gets decoded: the offset is subtracted, the result is divided by 4, and that gives the factory type id. Using one name for two different kinds of number is exactly what makes that decoding comment hard to check.

The cause is only naming. The logic is fine, so the fix is a rename inside the method bodies and signatures and nothing more. I'll use position wherever the int indexes into the adapter, and viewType in createMailViewHolder. I'll also call the ViewGroup there parent, which is what it is: the container the new holder attaches to. The FolderEntity parameters in isActiveItem and isMailItem become entity. The MailItem parameters in createQuickActions and isSystemFolder become mailItem. The constructor argument becomes context. Inside isSystemFolder the local l becomes folderId, so the checks for 500000, 500001 and the outbox read naturally.

I could go further and stop reassigning the viewType parameter in createMailViewHolder, for example by computing a separate typeId local. I'm choosing to keep the in-place subtract-and-divide and only rename. The existing comment walks through those exact steps, and keeping the same structure makes the rename easy to verify by eye. The same goes for createQuickActions: the ArrayList called arrayList and the isSyncReminder logic stay as they are. Renaming those or restructuring the branches would mix behaviour-adjacent edits into what should be a purely mechanical change.

These renames don't touch any public contract. Java parameter names aren't part of the override signature, so the abstract methods in BaseMailMessagesAdapter still match. Callers pass arguments by position, not by name. I still need to make sure no new name shadows a field. context is the one to check, since the superclass may hold a field or accessor with that name. Inside the constructor, though, the parameter is only passed to super, CommonDataManager.from and AccessCheckedBuilder, and the old code passed the same value to all three. So the new name resolves to the same argument either way. Nothing else in the file refers to these names outside their own methods, and I expect no other file needs to change.

Edge cases stay as they were. createQuickActions still returns an empty list for a null item. Folder 950 still gets unspam instead of spam. Outbox items, or items with a positive send date, still get delete instead of archive and no spam action. The flag and read actions still offer the opposite of the item's current state. And 18 still decodes to type id 2 when the offset is 10.

There's nothing new to test, but existing coverage should pin down that nothing moved. One check is round-tripping a view type from getMailItemViewType back through createMailViewHolder to the right factory. The other is the quick-action list for a flagged unread item in folder 950, compared against an outbox item. If those tests exist and pass unchanged, the rename is confirmed behaviour-neutral. If they don't exist, they're cheap to add and would catch any slip in the arithmetic lines.